The blood-pressure details view model refers to reactive types whose names and origin are unclear: `SchedulerProvider`, `ChangeTaskToken`, `SyncTaskToken`, `Observables`, and a `ResponseBody` from a `network` package. It also chains `.map` with a function that itself returns an `Observable`. Its sibling view models and the sync service are moving to the project's standard RxJava 2 and OkHttp types at the same time. This class should move with them. The wanted outcome is that the four requests (month dots, clear calibrate, detail by date, blood calibrate) build and behave consistently with the rest of the home view models.

Each of the four request methods in this view model follows the same pattern. It gets a parameter map from `RequestInfoModel`, calls a Retrofit endpoint, and turns the raw body into a bean inside an anonymous `SyncTaskToken<ResponseBody, Observable<T>>` passed to `.map`. Work is subscribed on `Schedulers.io()` and observed on `SchedulerProvider.mainThread()`. The subscriber's `onSubscribe` receives a `ChangeTaskToken` and hands it to `addSubscribe`. Success values are wrapped with `Observables.just`. None of these names are the types the Retrofit interface and `BaseViewModel` are built around. The sibling view models and the sync service are switching to `io.reactivex` and `okhttp3` now, so this file would be left referring to types nothing else uses.

The most important point is the operator, not the imports. The function passed to `.map` returns an `Observable<T>` per response. In standard RxJava, `map` with that function yields an `Observable<Observable<T>>`, and that does not fit an `Observer<CalendarDotsBean>` or the other typed observers. The intent is clearly to emit the bean itself, so the right operator is `flatMap` with `io.reactivex.functions.Function<ResponseBody, Observable<T>>`. I keep `Observable<T>` as the declared return type here, not `ObservableSource<T>` as `SleepDetailViewModel` uses. Both work with `flatMap`, and keeping the existing signature keeps this change to types and the operator.

The rest is a direct swap. `Observables.just` becomes `Observable.just`. `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`; this matters because `onNext` writes into `MutableLiveData`, which needs the main thread. `ChangeTaskToken` becomes `Disposable` in each `onSubscribe`, so `addSubscribe(d)` gets the type the base view model probably expects; that still needs a check. `ResponseBody` becomes `okhttp3.ResponseBody`, and `Schedulers` comes from `io.reactivex.schedulers`. The `Observables` import goes away because `Observable` covers `just`.

The parsing and filtering inside each `apply` stays as it is. The month and date lookups pass a bean on only when the code is "0" and `getData()` is non-null. Clear calibrate forwards the string code for both "0" and "145". Blood calibrate forwards on "0" without checking the data part. Callers depend on those rules, and the comments already spell them out. One edge case deserves attention: several paths in `apply` fall through to `return null`. Under `flatMap`, a null return is an error and not an empty result. How that reaches each `onError` and its callers should get a separate look, not be folded into this change.

Other places have to change in step. `BloodOxygenDetailsViewModel`, `SleepDetailViewModel` and `SyncDataBaseService` are being converted the same way, and the last also moves to `EventBus`. Gradle needs RxJava 2, RxAndroid and OkHttp on the classpath, which is probably already the case since Retrofit is in use. The Retrofit interface methods such as `findDatalyDaysByMonth`, `clearCalibrate`, `findDetailByDate` and `bloodCalibrate` must return `io.reactivex.Observable<okhttp3.ResponseBody>` for `flatMap` to apply. I still need to confirm that across the interface.

A test should pin down the emission behaviour for each method. Use a stubbed endpoint and trampoline schedulers for both io and main thread. A "0" response with data should produce exactly one bean in the LiveData. A "145" response from clear calibrate should produce the string "145". A blood-calibrate "0" with no data part should still emit. A non-zero code should emit nothing through `onNext`. The test should also check that `addSubscribe` receives a `Disposable` for every request, so clearing the view model can dispose all of them.